Our Gson data classes import SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys, and it differs from the plain annotation name that developers search for and that the Gson docs use. Data classes should use SerializedName directly, with every mapped JSON key unchanged.

CylaRaWealthLevelData currently imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias to map "info", "banner_text" and "name_color" onto userInfo, content and nameColor. The alias has no effect on behaviour, since it is still Gson's annotation. It only adds a layer of indirection, and a search for SerializedName across the project skips these fields. The same alias pattern appears in many sibling data classes, such as CylaRaUserEnterMessageContent, FamilyUserEnterChatMessage and JoinFamilyResponse. Fixing one file alone would leave the codebase inconsistent, so I am updating them together.

Keeping the alias and documenting it would leave the indirection in place, so I prefer dropping it. The fix is to import SerializedName plainly and rename each use. Every JSON key string and use-site target, such as @field: in FamilyManageCenterTips, has to stay exactly as it is, because a typo would quietly break deserialization. Afterwards I grep for any leftover JsonFieldName in the files not yet covered. A test should check that each class still parses its JSON keys into the same properties.